The base activity and fragment classes now expose the layout through a getter method and set the presenter view through a setter. AccessPointMapActivity still overrides a `layoutId` property and assigns `presenter.view` directly, so it no longer compiles against them. It should follow the new contract like the other screens.

Right now AccessPointMapActivity declares `override var layoutId: Int = R.layout.activity_access_point_map`. In `initializePresenter` it writes `accessPointMapPresenter.view = this`. The base classes have probably moved to a `getLayoutId()` method. The presenter now exposes `setView`, as other screens like AccessPointDetailActivity and AccessPointPlanningDetailActivity already call it. With those changes this class breaks.

The fix is mechanical. I replace the property with `override fun getLayoutId() = R.layout.activity_access_point_map` and call `accessPointMapPresenter.setView(this)`. This matches the sibling activities and fragments, and I'm not adding any adapter property. The layout resource stays the same, so nothing changes at runtime.

I should check that `AccessPointMapPresenter` really has `setView`. I also need to see whether this activity calls `hideKeyboard(this)` or `showError(messageId = ...)`. Those signatures changed elsewhere, so they may need updating too.

A build plus a quick launch of the map screen, confirming the layout inflates and the presenter gets its view, covers this.